Now that MainActivity.onCreate sets its root Compose content, the start program finds a Compose root. But the first screen still waits out of the build, so the program prints nothing at all after "Started …". It should say that the content is set but shows no text yet, and why, using the reason recorded in out-of-build.tsv.

Today StartProgram looks for a RootForTest under the decor view. If there is none, it prints the MainActivityPending.kt row from out-of-build.tsv as the reason. Otherwise it walks every semantics node and prints each non-empty Text. onCreate now sets the root content (the app theme), but renderApp is still in the pending file. So a root exists, the walk finds no text, and the output goes silent. The comment on the null branch also no longer holds: the root is only missing when no Compose content was set.

I'll first collect the non-empty texts. If none are found, I print the same out-of-build reason, falling back to "no text", with a message that says the content is set. Then I print the texts as before. Collecting first, rather than tracking a flag inside the loop, keeps the check simple. The pending-members doc comment now counts three activity members instead of four, which fits renderApp's caller, onCreate, having moved in. A check should cover both cases: no text, where the row's reason is printed, and once the screen renders, where the texts print as before with no extra line.